The home and notice list tests each repeat the same six-line routine that makes a load-more fail by aiming the app at an unreachable server, then restores it. This duplication should be replaced with one shared test-host helper so both tests stay in step.

Today HomeRulesTest and NoticeRulesTest each save Urls.BASE_URL and point it at a closed loopback port. Each then calls autoLoadMore on the SmartRefreshLayout, settles for 1000 ms, waits until the layout's state returns to RefreshState.None, and puts the old URL back. The copies are identical, and AppHost already holds the shared wait and settle helpers. A small static method there that takes the refresh layout fits better than a JUnit rule or a base class, since both tests call it at one point mid-test. AppHost then needs the SmartRefreshLayout and RefreshState imports, and both tests drop their Urls import.

One edge case stays the same: the URL is restored only after waitFor returns. If waitFor throws, BASE_URL could stay broken for later tests. That is existing behaviour, and I probably want to check how waitFor fails. The tests keep pinning down the outcome: the notice test's row count stays unchanged after the failed attempt, and in both a later load-more still adds rows.